Tests that drive the game through its menus each have to repeat the startup sequence (logo, sound question, title) by hand. A screen flash still running from one test can also leave the next test stuck, because its timer never finishes. I want one call that brings a fresh game to the title with sound on or off, and each test should start from clean shared screen state.

Today the test helper `Device.start()` resets a few statics: `ScreenConfig.paused`, `debugMode` and `GameState.soundOn`. Then it builds the activity. It does not touch `ShareCtrl`, and that probably holds the clock and a shared bitmap used for screen flashes. Because statics outlive each Robolectric test, a flash started in one test can stay active in the next and never end. In `start()` I clear `ShareCtrl.sharedBitmap` and construct a new `ShareCtrl` so the clock starts over. I'm assuming the constructor resets its statics; I still need to check that.

The new tests for the preparation, upgrade and menu screens all need the title first. So I add a `toTitle(boolean sound)` helper. It waits 3500 ms for the logo, taps near the lower-left corner (50, 750) for sound on or the lower-right (430, 750) for sound off, then waits 3000 ms. I keep it as plain taps rather than setting the stage directly, so the helper goes through the same path a player does. A test should check that the title is reached and that `GameState.soundOn` matches the choice.